The use-case execution API has separate builder types for single-result and flow scopes. Callback code has to cast to whichever one applies, and the casts are spelled inconsistently from file to file. We want one shared builder type that every setup lambda can cast to and configure the same way.

Today WidgetConfigFunction1 casts its argument to SingleUseCaseExecutionScope.SingleUseCaseExecutionScopeBuilder in branch 2 and to FlowUseCaseExecutionScope.FlowUseCaseExecutionScopeBuilder in branch 3. Callers elsewhere write the same types as nested Builder or as top-level imports. Both branches only assign handlers such as onError or onNext, so the type split buys nothing here. It just forces a second import and keeps the lambda tied to two parallel hierarchies.

I'm switching both branches to a cast to UseCaseExecutionScopeBuilder<*>, imported once from usecase. The star projection fits because these branches never read the value type. Sites that need the type, like SmsLambda, can cast to UseCaseExecutionScopeBuilder<Any?>. Every file that implements or casts to the old builders has to move together, including the function types in LoadingStateInitializer and ConfigureExecuteBlock. I still need to check that onNext, onError, onStart and onSuccess all exist on the unified builder. A test should confirm that branch 2 wires onError and branch 3 wires onNext onto the unified builder.